The location alerts screen has fallen out of step with the rest of the app. The SDK facade it calls for preferences now goes by GardafenSdk, and the shared screen base class has reworked how field views and resume are exposed, so this screen no longer fits. It should keep working exactly as before. The switch shows on only when both stored preferences are true and fine-location permission is currently granted. Otherwise it shows off without touching the stored values. Toggling it saves the monitoring choice.

Today the screen finds its switch through the base class's `views` map. It reads `pref_location_allowed` and `pref_monitoring_location_enabled` through `MembersSdk`, writes the monitoring flag the same way, and hooks `onScreenResume` to refresh the switch. The shared controller now keeps its field views in `fieldViews`, a LinkedHashMap. The SDK entry point is `GardafenSdk`, and the resume hook is probably `onResume`, coming from the screen callbacks the controller now implements. The old names no longer line up, so the screen needs a mechanical port.

I don't want to change behaviour here, only the names. The lookup of `locationAlertsSwitch` keeps its early return when the view is missing or is not a SwitchCellView. The on/off rule stays as it is: both preferences must be true and `checkSelfPermission` must return PERMISSION_GRANTED, and any other combination shows off without rewriting preferences. The write path still bails out first when `AppUtils.isLocationMonitoringBlocked()` is true. The resume override still calls super first and returns when `locationSwitch` is null. Leaving a stale `onScreenResume` in place would not quietly stop re-checking permission on resume, because its `@Override` would fail to compile against a base that no longer declares that name. So the override must match the base name exactly.

A Robolectric test should pin this down, because only the permission state distinguishes on from off. It should set both preferences true, open the LocationAlerts screen without the permission, and expect the switch off. Then it should check the switch, grant ACCESS_FINE_LOCATION, deliver the permission result, and expect the monitoring preference to be true. Finally, unchecking the switch should store false.